The generated startup task for ArcProcessor.generateResources does not compile. Its deploy_0 body calls ArcRecorder's initContainer and initBeanContainer, which declare checked Exception, but deploy_0 doesn't declare it and deploy can't. The generated class needs to compile and still surface startup failures.

Right now deploy sets the current build step name and calls deploy_0 with the array from $quarkus$createArray(). deploy_0 builds an ArcRecorder, pulls the ShutdownContext and "proxykey28" out of the StartupContext, and calls the recorder's init methods. Those methods declare Exception, so javac rejects deploy_0 as written. I can't just add throws Exception to deploy, because it implements StartupTask and probably has to match that interface's signature. Catching inside deploy_0 around each recorder call would spread the handling around. It's cleaner to let deploy_0 declare throws Exception and do the wrapping once in deploy.

In deploy I wrap the deploy_0 call in a try/catch that rethrows any Exception as a RuntimeException carrying the original as its cause. That way a failing container init still aborts startup and the real cause is still there. A short comment in deploy will say why the wrapping exists. A test should check that the class compiles and that an exception from initContainer reaches the caller of deploy as a RuntimeException whose cause is the original exception.